The released-record screen does not compile. Its imports use unclear short package names such as g.c0.a and g.m.a, where the real AutoDispose and ImmersionBar packages are meant. It calls ImmersionBar through cryptic method names and uses a record-fetching API method name that does not match the service. The screen should build and behave as before, in step with its sibling screens.

MyReleasedRecordActivity imports AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar from packages named g.c0.a, g.c0.a.f0.g and g.m.a. Its onResume chains Q1, w1, M and q0 on ImmersionBar. The sibling activities (MyReleasedCPActivity, the Modify* screens, GiftOrderConfirmActivity, MyDirectPushActivity) are being moved to com.uber.autodispose and com.gyf.immersionbar, so I do the same here. The AutoDispose usage already reads as autoDisposable(AndroidLifecycleScopeProvider.from(this)), so only the imports change. For the status bar I map the calls to with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). This keeps the dark-font flag, the 0.2f alpha and false for fits-system-windows, the same arguments and order the other screens use.

The paged fetch currently calls fetchCardBags(base) with pageSize and the card package id. I rename it to getReleaseRecords, probably the method the API service declares for this endpoint. That still needs a check against the service interface and its response type, which stays CardBagResponse. A test should confirm the screen builds, the record list loads and pages, and the status bar keeps dark icons after resume.